Code that reads and writes GlobalPrefs uses a scatter of numbered accessor variants: getString2, putString2, getInt3, putInt2, getBoolean2, getBoolean3, getLong2. The names say nothing about what sets the variants apart, and callers pick between them inconsistently. The circle list adapter, circle list scene, package helper, slide menu and message sender all use them. We want every caller to use the plain, unnumbered accessors (getString, putString, getInt, getBoolean and so on), with the same keys and the same defaults. The aim is to make preference access readable and uniform before anyone else adds a caller.

In the circle list adapter, the "more" and "create" entries in the list view read their URLs with GlobalPrefs.getString2. The key is a prefix plus the current game id, for example "CIRCLE_CREATE_URL" followed by the id. An empty result hides the entry. The click handler reads the guide, create and more URLs the same way and passes them to openUrl. MyCircleListScene writes the guide and create URLs with putString2. So this adapter only works if the reader and the writer resolve to the same store. If I switch readers to getString, I have to switch the writers too. Otherwise the entries would silently vanish, and the adapter would call openUrl with empty strings.

I'm changing only the method name. Every key string stays exactly as it is, including the concatenation order: "CIRCLE_MORE_URL" + gameId in the adapter, and gameId + "PKG_MONEY_JSON" in PkgHelper. Where a caller passes an explicit default, I keep it, as in getBoolean3("CHATROOM_OFFLINE_MESSAGE_" + id, true) becoming getBoolean(..., true). I considered leaving the numbered variants as thin aliases, but that keeps the confusion. Moving every caller over makes the numbered names removable. Before deleting them, I still need to check that the plain getString, getInt, getBoolean and getLong return the same defaults for missing keys as the numbered ones did, especially the int and boolean forms. The slide menu reads "game_index_" + user as an int and "HANDLE_GAME_CHANGE" where it checks > 0. The message sender compares "KEY_HAS_CHATROLE_…" to 0. A different default there would change behaviour.

Other files also call these variants, so I'll search the whole project for every numbered accessor and convert all of them together. Tests should pin three things down. A URL saved by the scene must be read back by the adapter under the same game-id key, and shown only when it is non-empty. The circle-session flag written via putBoolean must be seen by getBoolean, so no duplicate session is created. Missing int keys must still read as 0.